The click listener is documented and named around a list position captured when it is created. If the list shifts before a click, the reported position is stale and misleading. Callers actually need a fixed identifier that lets one binding tell which of its clickable views was tapped. The listener's naming and contract should say that.

Right now ClickListener stores an int called position at construction and passes it to ItemClickCallback.onItemClick along with the view on every click. The class comment admits the catch: because the value is captured once, a list that reorders before the click still reports the old position. Treating that value as an adapter position invites bugs. What the int is good for is a constant tag chosen by the binding, so each clickable view in an item gets its own id. I'd rather make that the stated contract, by renaming the field, constructor parameter and interface parameter to sourceId and rewriting the comment, than try to track live positions inside this class.

The behaviour doesn't change. The same int still goes through, and a null callback still throws on click. Parameter names in Java don't affect callers, but implementations of onItemClick that read the argument as a position probably need a look so they treat it as an id. A test should confirm that onClick passes exactly the constructor's id and the clicked view.